In the group member adapters, the local variable that holds a member's avatar image URL is named `account_id`. That name makes the Glide loading code read as if it loads an account ID. It should carry a name that matches what it holds, so the avatar logic is clear to whoever maintains it.

In `GroupInfoGroupMemberAdapter`, the value from `groupMember.getAvatar_original()` goes into a local called `account_id`. It is checked with `TextUtils.isEmpty` and then passed to `Glide.with(context).load(...)`, with `R.mipmap.default_head` as the error image and as the fallback when it is empty. `GroupMemberGridAdapter` has the same block using `mContext`. The value is an avatar URL, not an account identifier. The misleading name is the whole problem, so I rename the local to `avatar_url` in both places.

This is a pure rename. The empty check, the error drawable and the default-head branch stay as they are, and the existing comment about showing the default head already fits the new name. I fix both adapters together so the duplicated logic stays consistent. A behavioural test isn't really needed, since nothing observable changes. If one is wanted, it would confirm that a non-empty URL is loaded and an empty one shows the default head.